In the upload confirmation step, `confirmUpload` checks whether the radio group is shown by comparing its visibility to a bare `0`, with a comment explaining that zero means visible. This is hard to read and easy to get wrong. The check should say plainly that it tests for visibility, and its behaviour should stay exactly the same.

Right now `confirmUpload` in `PublishCheckUploadApk` compares `uploadRadioGroup.getVisibility()` to the literal `0`. A comment is needed to explain that zero is `View.VISIBLE`. When the group is not visible the method does nothing: no dialog and no advance. When it is visible, the method branches on `showDialogOnUpload`. The magic number is the only problem. Android's `View.VISIBLE` constant is zero, so comparing against it keeps the behaviour identical and lets the code explain itself.

I'll import `android.view.View` and compare against `View.VISIBLE`. I'll also trim the comment so it keeps only the useful part: while the group is hidden, the method has no effect. I'm not switching to `isShown()`, because that also looks at ancestor visibility and would change behaviour. Nothing else in the file needs to change.

A test could check two cases. With the group set to `GONE` or `INVISIBLE`, `confirmUpload` should neither show a dialog nor advance. With it `VISIBLE`, it should take the existing path.